The form field and text field composables still emit their layout node and launch their focus effect through project-local helper wrappers (ComposeHelpers.update, LayoutNodeFactory setters, ComposeHelpers.launchEffect) instead of the real Compose runtime and UI node APIs. These indirections hide what the code does and drift from the behaviour of the framework they mirror. This file should use the real Compose node setters and LaunchedEffect directly, matching the other UI files that are moving the same way, while node updates and effect keying behave exactly as they do now.

Right now renderFormField creates or reuses a reusable node, then pushes the measure policy, the composition local map and the materialized modifier into it through ComposeHelpers.update with setters taken from LayoutNodeFactory. The key hash is written through ReflectionUtils.applyKeyHash when the composer is inserting or the remembered value differs from keyHash. In formTextField the focus effect goes through ComposeHelpers.launchEffect, keyed on focused. These wrappers probably just forward to Updater.set and LaunchedEffect, so the honest fix is to call those directly.

I'll switch each update to Updater<ComposeUiNode>(composer).set(value, setter), using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. I'm keeping the existing inserting-or-changed guard around ReflectionUtils.applyKeyHash instead of turning it into a plain Updater.set. That keeps the current condition unchanged. The effect becomes EffectsKt.LaunchedEffect(focused, remembered5, composer, 0). Note the argument order: key first, then block, composer and a zero changed mask, where the old helper took the block first. ComposeUiNode and its setters are internal to Compose, so the file needs @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus imports for ComposeUiNode, Updater and EffectsKt. The other files being converted take the same approach.

What still needs a look: whether LayoutNodeFactory and ComposeHelpers have other callers before they can go away, and whether the node factory reference in this file should also become ComposeUiNode.Constructor. Tests should pin down two things. The node's policy, locals and modifier must update on recomposition without re-creating the node. The focus effect must restart exactly when focused flips and not on unrelated recompositions.